Order.OrderItem declares its own copies of the product fields (id, name, image, origin, description, price) along with their getters and setters, and these duplicate the goods fields of a cart line. The two copies can drift apart. An ordered line should share the cart line's goods fields and keep only the quantity ordered as its own data.

Today OrderItem, the nested static class in Order, carries six private fields: prodId, prodName, prodImage, prodOrigin, prodDesc and price. Each has a hand-written getter and setter. Next to them sits prodNum, the only field that really belongs to an order line. I assume CartItem already exposes the same six properties under the same names and types, with price as a double. If it does, extending CartItem lets me delete all of OrderItem's copies while keeping every accessor name callers use, and I keep prodNum here. I prefer inheritance to a CartItem field held inside OrderItem because composition would change the getter paths, and anything that maps these properties by name would break.

I still need to check several things about CartItem. It must be non-final, have a no-arg constructor and declare matching accessor signatures. It must not already define a prodNum or a conflicting getProdNum. I also need to find out whether its equals, hashCode or serialization behaviour now carries over into OrderItem. A test should fill an OrderItem through the setters, including the inherited ones, and read back every goods field plus prodNum unchanged.